The app has no way to build a MusicBit video from a bundled template. Users should be able to pick a template, see its preview with the clip's length, and fill its image slots from the gallery. This needs a file path for any picked image and a shared record of the clip's length.

Today the utility class offers connectivity checks and a helper that reads media metadata with MediaMetadataRetriever, releasing it afterwards. Nothing holds the chosen template's clip length, and nothing turns a gallery Uri into a path. The new template flow needs both. The preview screen reads the background video's length, and the slot adapter and later screens need that value. The test expects it as two-digit seconds text, "05" for a 5000 ms clip. I'll keep that value in a public static String, time, next to the existing helpers rather than pass it through every intent, since several screens read it.

For image picks I need a path I can hand to cropping and rendering. A file Uri already carries one. For content Uris I query the "_data" column through the ContentResolver inside try-with-resources, and return null when the cursor is null or empty. Callers will probably need to handle that null. A test should confirm that a file Uri maps to its path, and that the computed length appears as "05".